The creative tab registration class is cluttered with redundant explicit casts. Every listener attached to a vanilla creative tab (ingredients, natural blocks, building blocks, combat, tools and utilities) wraps its lambda in a cast to the listener interface, even though the compiler can already infer the type from the registration call. This noise makes the code harder to read and review. I want these registrations tidied so they read as plain lambdas, with the same items still appearing in the same vanilla tabs in the same order, and no change in behaviour.

Right now each call of the form CreativeModeTabEvents.modifyOutputEvent(tab).register(...) passes a lambda prefixed with a cast to CreativeModeTabEvents.ModifyOutput. The lambda bodies only call tabData.accept on the mod's items and block items: raw tin, tin and bronze ingots for ingredients, the tin ores for natural blocks, the storage blocks for building blocks, swords, axes and armour for combat, and tools for tools and utilities. The cast adds nothing. register takes the listener type as its parameter, so the lambda already has a target type and the compiler infers it without help.

The fix is simply to drop the cast on each of these registrations and leave the lambda bodies as they are. I considered keeping the casts for the sake of explicitness, but they look like a workaround for an ambiguity that probably does not exist. If register were overloaded with several functional interfaces, the cast would be needed to pick one. I expect a single signature here, but I still need to confirm that by compiling, since an ambiguous overload would show up as a build error straight away. The same clean-up applies in the crafting procedure's pattern helper. There the cast of a raw Predicate array to a generic array type is redundant, because the return converts unchecked anyway and @SuppressWarnings("unchecked") already covers it. I'll drop that cast and adjust its Javadoc so it no longer says the array is cast.

Behaviour should not change at all. The item order within each tab stays the same, and the comments still hold: one explains that listeners add items to vanilla tabs, and the other notes that axes appear under both combat and tools. The custom tab built earlier in the method is untouched. The only risk is a compile failure if inference fails, so the build itself is the first check.

For verification, a compile plus a quick in-game look at each vanilla tab is enough. Ingredients should still list raw tin, tin ingot and bronze ingot. Natural blocks should show both tin ores, and building blocks the three storage blocks. Tin and bronze axes should appear in both combat and tools. If there is a test harness for creative tab contents, it should pin down that each tab's added entries and their order are unchanged.